Error construction across the connector is split over several helpers: Errors, ErrorHelper, ExceptionWrapper, ExceptionUtil, and an ErrorFactory that still uses ErrorKind and hex codes. The result is inconsistent and hard to maintain. Every call site, including HTTP transfer failures, should go through one error factory with the same codes and categories as before.

In the HTTP transfer code, an IOException during the request becomes an error with code 262146, category ErrorCategory.HTTP and the message "HTTP request failed: {0}". A status of 400 or higher becomes an HTTP error built with Errors.createHttp, carrying the status code. Neighbouring classes build errors through Errors, ErrorHelper and ExceptionWrapper, and some call ErrorFactory with ErrorKind and hex literals such as 0x40002. Callers of this one file see nothing wrong. The problem is the scattered API.

I'm moving onto the single ErrorFactory rather than keeping Errors as a thin alias, so there is only one place to look. Here I only swap Errors for ErrorFactory in both throws. The code 262146, the category, the message templates, the arguments and the >= 400 threshold all stay exactly as they are. Every other file that calls Errors or the old helpers has to move to ErrorFactory too, and the imports need a check. A test should confirm that an IOException still yields code 262146 with the HTTP category, and that a 4xx or 5xx status keeps the HTTP status on the error.